TTRequest calls across the mall and points screens pass the HTTP method as a bare 0. A reader has to know, or rely on a nearby comment, that 0 means GET. The calls should name the method explicitly, so the intent is obvious and easy to check when reviewing or changing them.

In MallContainerFragment, the tab-loading path only runs when no cached "mall_tabs_model" is found. It builds a TTRequest to the nav bars endpoint with 0 as the method argument. The same bare 0 turns up in many presenters and fragments. One of them even carries a "method 0 is GET" comment to explain it. Volley already provides Request.Method.GET for this, and its value should be 0. So I'd swap the literal for the named constant and import com.android.volley.Request. The request sent stays exactly the same, and the code now states its intent.

I prefer Volley's own constant to a project-local one. TTRequest probably passes the value straight through to Volley, and its constants are the ones it checks against. This is worth confirming in TTRequest. I'll make the same change everywhere in the mall and points code, Java and Kotlin alike. Afterwards I'll search for any remaining literal 0 method arguments. A test could assert that these requests still go out as GET.